The TattooHomeComponent builder imports TattooHomeView from the wrong package. Its setter names, tattooHomeModule and baseFragmentModule, describe modules rather than the views they take. The builder should bind the contract package view and use view-describing names, matching the other fragment component builders, so the component can be built and called consistently.

Right now TattooHomeComponent.Builder imports TattooHomeView from contract2, while TattooHomeView lives in the contract package next to PrintPreviewView. The builder takes its two views through methods named tattooHomeModule and baseFragmentModule, yet both arguments are plain views, not Dagger modules. DaggerTattooHomeComponent's builder overrides listView and printPreviewView. Against the current interface, those overrides point at methods that do not exist, and the abstract methods it should implement are missing, so it cannot compile until the interface changes.

I'll switch the import to contract.TattooHomeView and rename the methods to listView and printPreviewView. That matches the implementation and the naming in sibling builders such as PlpHistoryComponentBuilder and TattooMenuHomeInjector. Renaming the implementation back to the old names would keep the misleading module wording, so I prefer this direction. The parameter names and the javadoc can stay as they are. Callers that still use the old names, probably in TattooHomeFragment's setup, need a look. A test should build the component with both views through the new names and check that both presenters get injected.